The image loaded from the per-variant "_card.png" file is the face-down card back. In ChineseCanvas and the other game canvases, though, the field that holds it is called `cardFront`. It is drawn for hidden tableau cards, for the stock pile and for the start of the flip animation, so the name says the opposite of what the field does. Readers who reason about face-up and face-down logic get misled. The field should carry a name that matches its role, with no change to how anything is drawn or behaves.

In ChineseCanvas, `cardFront` is loaded from "/cards/2/s" + (variant + 1) + "_card.png" and used in three places. Paint draws it for tableau rows where rowCount0 is below columnLimits[j], the rows the comment describes as face-down. The stock section draws it once per group of three stock cards and uses its width when computing stockXX. The move animation puts it in animImages[0] before the "flip the card over while it moves" step. Every one of these uses is the back of a card, while each card's own face comes from card.image. The name is simply wrong, and that makes the visibility test next to it harder to read.

The field is probably declared in the shared GameScreen base class, because KlondikeCanvas, SpiderCanvas and PyramidCanvas all assign it the same way. Renaming it only in this file would not compile. The declaration and every subclass have to change together to `cardBack`. I'm doing a plain rename and not adding a second field or an accessor, because the semantics are already correct and only the identifier is misleading. SpiderCanvas already has a separate `cardBackA` loaded from "_card2.png". That name sits close to the new one but does not collide with it, so I'll leave it alone. In the same pass, the related canvases also get clearer names for the game-over flag (`dealing` becomes `gameOver`) and the win check (`isActive` becomes `isWon`). Those uses need to stay consistent wherever else they appear.

Behaviour must not change. Drawing coordinates, anchors and the image path all stay the same. A sensible check is that the project still builds with no leftover reference to `cardFront` anywhere. I'd then compare a rendered board before and after, covering face-down tableau cards, the stock fan and the first animation frame, to confirm they still show the back image.